The home screen code does not build against the real support library APIs. It calls drawer, dialog-builder and ad-listener methods by short, unclear names like d, C, n, h, l and D, which those classes do not publicly offer. The home grid also points at an adapter that probably needs checking. I want the screen to compile and behave as intended. The navigation drawer should open and close, and back should close an open drawer first, otherwise ask before exiting. The disclaimer and exit dialogs should appear properly, and a new interstitial ad should load after one is closed.

Right now the home activity holds the intended behaviour, but it is written against method names that do not match the public API. On DrawerLayout it calls d(8388611) to close the drawer, C(8388611) to test whether it is open, and a(toggle) to register the toggle. The AlertDialog.Builder calls are n, h, l, i, o, d, f, a and p. The interstitial listener overrides a method named D. I can't tell what these names were meant to be from the names themselves. From how each is used, though, I can map every one to the documented method, and I'll treat the surrounding logic as correct.

The mapping is straightforward from context. In onBackPressed, the check on the start edge is isDrawerOpen and the follow-up is closeDrawer. The navigation-item handler also ends with closeDrawer. The toggle is attached with addDrawerListener. For the exit dialog, the builder takes setTitle, setView (only when MyApplication reports online), setMessage, setPositiveButton, setNegativeButton, setCancelable(true), and finally create to assign exitDialog. The disclaimer uses setTitle, setMessage, setPositiveButton with a null listener, setIcon and show. The listener's D is the callback that reloads the interstitial, which matches onAdClosed. Because that method carries @Override, it has to use the real name or the class won't compile.

I'm keeping the raw 8388611 gravity value instead of switching to a constant. It is already commented as Gravity.START, and changing it is unrelated to getting the calls right. The comments that currently say "whenever D fires" or "when C is false", and one that points at a line number, need rewording. They should describe the ad being closed and the drawer being open, so they stay meaningful as the file changes.

The grid adapter is the one non-mechanical piece. The home RecyclerView builds a HomeAdapter from getItems and getItemClickListener, but that class probably doesn't resolve. I'll use RamayanActivity.RamayanAdapter, passing the same activity, item list and click listener. I still need to confirm its constructor accepts exactly those types, and that the item layout it inflates suits a two-column GridLayoutManager. If the click listener type differs, the handoff from HomeActivity will need a look.

Other activities make the same kind of fix on ActionBar, turning r, s and w into setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Any remaining screens with similar calls need the same treatment before the build is clean. Some behaviour stays as it is. The layout null check still only guards the listener registration, and syncState runs regardless. Pressing "No" or cancelling still rebuilds the exit dialog through runCreateExitDialog, so each back press gets a fresh instance. EXIT still dismisses before finishing.

A test should pin down the back-press branch. With the drawer open at START, back closes it and shows no dialog. With the drawer closed, back shows the exit dialog. The dialog needs to carry the title "Exit " plus the app name, the message "Are you sure, you want to exit ?", and the EXIT and No buttons. When offline, the ad view is not attached. Choosing No or cancelling leaves a new exitDialog in place. Selecting a navigation item closes the drawer and returns true. The disclaimer shows its title, message, OK button and launcher icon. Firing onAdClosed on the interstitial listener should trigger another interstitial load.